The action screen that gathers receivers for a chosen contact assumes that the database lookups for a master group's business units and a business unit's receivers hand back a concrete ArrayList. Those lookups are being loosened to return a general list, and the screen should keep working with them. Picking a master group or a business unit should still collect the same receivers as before.

Right now the fragment's setter for a master group looks up the group with getMasterGroupById and, if it exists, fetches its business units with getBusinessUnitByMasterGroupId. It then fetches each unit's receivers with getReceiverByBusinessUnitId and appends them to this.receivers. The business-unit setter does the same for a single unit. Every one of those locals is declared as ArrayList. The database helper is probably moving to return List from these methods, and alongside it the booking picker already takes a List of patients. An ArrayList local would then no longer accept the result without a cast.

So I'll declare the locals as List and import java.util.List. I won't cast or copy into a new ArrayList, because the code only iterates and never needs ArrayList-specific behaviour. The field this.receivers stays as it is, since adding to it doesn't depend on the source type. The null checks on the group and the unit are unchanged. A null list coming back from the helper would still fail in the loop, as it does today, so I need to check whether the helper can return null. A test should confirm three things: a master group yields the receivers of all its units, a business unit yields its own receivers, and an unknown id adds nothing.